Across the chat screen and its neighbours, touch-target heights and corner radii are written as bare numbers: 48dp in many places for buttons, chips and rows, 52dp for picker rows, 22 for message bubbles and 28 for cards. Because each one is typed separately, nothing keeps them in step. A later tweak to the minimum touch size or the bubble shape would mean hunting down every copy, and missing one would leave controls inconsistent or below the accessibility minimum. The values should each be defined once in the theme and used everywhere. Nothing on screen should look or behave differently today.

In ChatActivity the value 48dp is typed literally wherever a control has to be a comfortable tap size. The uses are the minimum height of the profile chip in the top bar, the square size of the HTTP banner's dismiss button, the height of `modelButton` in the pill row, the composer `input`'s min height, each picked-skill chip in `renderSkillChips`, and the status rows that open details. The message bubble background passes a radius of 22 to `MeshTheme.rounded`. Other screens repeat the same kind of numbers. SessionsActivity sizes its back circle at 48 and rounds the tablet detail pane at 28. ModelPicker uses 52 for row height and 48 for the star button. RunDetailViews sets the thinking header to 48. All of these already go through `Ui.dp` or `MeshTheme.rounded`, so the raw numbers are the only thing that is duplicated.

The real problem is drift. These numbers express shared design rules: the touch-target minimum, the standard row height, the bubble radius and the card radius. Right now nothing ties them together. If the design moves to 52dp touch targets or rounder bubbles, every literal has to be found by grepping, and 28 also shows up in places that are not card radii, such as plain padding. A missed call site would quietly leave one control smaller than the rest.

MeshTheme already owns colours (`GLASS_CONTROL`, `PERIWINKLE`, `BUBBLE_USER`) and the `rounded` helper, so it is the natural home. I'll add named dp constants there: a touch-target size, a row height, a bubble radius and a card radius. Each call site then passes the constant into the existing `Ui.dp` or `MeshTheme.rounded` call. I'm not adding helper methods like a "sizeAsTouchTarget(view)". The call sites set sizes in different ways: `setMinimumHeight`, `setMinHeight`, LayoutParams width and height, and a weighted LayoutParams with width 0. A single helper would hide those differences. A constant keeps each line readable and the change mechanical.

I also need to check types. RunDetailViews calls `Ui.dp(context, 48f)` with a float, while the other sites pass ints. The constants must work with whatever overloads `Ui.dp` actually has, and that still needs a look. An int constant widens to float without trouble, but if `Ui.dp` takes only an int, a float constant would break the int call sites. I'll deliberately leave alone the values that aren't these shared rules: the chip's 24 radius, the avatar's 14, the 24dp status icon, and the paddings. Folding them in would invent meaning they don't have. The comments in ModelPicker and RunDetailViews still mention "48dp". They remain accurate as long as the constant is 48, but they now duplicate the value, so I should look at rewording them to refer to the touch-target size.

Where the constants are used, the values have to stay exactly as they are: 48 for touch targets, 52 for picker rows, 22 for bubbles and 28 for cards. Otherwise the layout changes, and this work is meant to have no visible effect. Some of these calls sit next to `setMinHeight(0)` or `setMinimumHeight(0)`, as on `modelButton` and the skill chips. Ordering matters there: the constant-based minimum must still be applied after the clearing call, which it is, because I'm only swapping the argument.

A test that is worth writing checks the rule rather than the literal. It should inflate ChatActivity's composer and assert that `input`, `modelButton` and a skill chip measure at least the touch-target height in pixels. It should also check that the dismiss button is square at that size, and that the ModelPicker star stays square once its minimum widths are cleared. A small unit check that the touch-target constant is at least 48 stops a future edit from dropping below the accessibility floor. Comparing screenshots before and after should show no difference.